ScaleToFitPainter is typed against ScaleSource, but that name belongs to the zoom-scale interface, which only exposes value(). The painter needs a source with its own width and height that can draw into a canvas. Give the painter its own proper source type so it compiles and the two concepts stay apart.

Right now ScaleToFitPainter holds a ScaleSource. Both getIntrinsicSize and calc call width() and height() on it. getIntrinsicSize maps a non-positive width to Float.NaN, and calc starts scaleY at 1.0F. The only ScaleSource in the package is the zoom interface, whose sole member is value(). Its doc comment even says the Java source of the same name has not been joined yet. So the painter asks for members that type does not have. I could add width and height to ScaleSource, but that would mix the zoom scale with the thing being stretched. I could rename the zoom interface instead, but that would touch its users for no gain.

Instead I'll add a separate interface for what the painter stretches. It has width(), height() and setSize(Canvas), and its doc says 0 or less means no intrinsic size. I'll retype the field, the constructor and the two locals to it, and drop the stale note from ScaleSource's comment. Code that constructs ScaleToFitPainter probably needs a look to pass the new type. A test should fix the NaN intrinsic size for zero and negative dimensions, and the scale calc falling back to 1.